The action view posts bare numbers (1 and 2) to the game's UI event queue for horizontal moves, so nobody reading it can tell which number means which direction. The named codes for those values are called "backward" and "forward", which doesn't match what they do: the motion code speeds Bob up to the right for one and to the left for the other. I want the two codes named for the direction they move Bob, and every place that posts them to use the names. Behaviour should not change at all.

The view posts raw literals to BobGameState.postUIEvent in four places. The moire-data handler posts 2 when n_DataForMoire or m_DataForMoire is negative and 1 when it is positive. Key code -1 posts 1 on key down and 2 on key up. The per-tick loop posts 1 while getKeyRightState() is true and 2 while getKeyLeftState() is true. On the receiving side, MotionBobUI matches kUI_Bob_backward (1) and adds 4 shifted by kFixedPointShift to the velocity's i_. It matches kUI_Bob_forward (2) and subtracts the same amount. So "backward" really means a move to the right, and the literals in the view hide that mismatch.

I'll rename the two constants in BobGameState to right and left and keep their values at 1 and 2. I'll switch MotionBobUI's cases to the new names and replace every literal in the view with the matching name. I'm renaming rather than adding alias constants next to the old ones, because two names for the same value would keep the confusing pair alive. Anything else that still refers to the old names will fail to compile, which is what I want. I still need to search the rest of the project for other uses of the old names or of the bare numbers. The comment on case -1 also has to describe the right and left moves instead of the numbers. The jump (3) and wheel (4) codes stay as they are.

Nothing should behave differently, since the posted integers are the same. Holding both keys still posts both events on every tick, and the motion code still applies its velocity cap only after the loop. A test should check that each input path posts the same code as before: a positive moire value or the right key gives positive velocity in i_, and a negative value or the left key gives negative velocity.